PixelBuffer is harder to read than it needs to be. Several methods carry a bare API level number in their target-API annotations, so readers must remember which Android release level 9 means. The `clearFrameAsync` parameter is named `clear`, which hides that it actually picks which frame buffer gets cleared. The code should say what it means, with no change in behaviour.

The annotations on `chunkPixels`, `rotatePixels` and `rotateBackFrame` are written `@TargetApi(9)`. That is correct but opaque. `Build.VERSION_CODES.GINGERBREAD` is the same level under its name and makes the intent obvious, so I'll import `android.os.Build` and use the named constant. A project-wide constant of my own would hide the standard name everyone already knows. The annotation only informs lint, so nothing changes at runtime.

In `clearFrameAsync`, the boolean is passed straight into the `ClearFrameTask` constructor. The doc comment says the method starts the task on a new thread and returns at once. I'm renaming the parameter to `useFrameA` because the frame code elsewhere works with `frameA`, and I read the flag as a frame selector rather than a yes/no on clearing. I should check `ClearFrameTask`'s constructor to confirm that reading. While I'm there, the named local task and thread variables add nothing, so I'll start the thread inline.

The signature keeps its types and order, so callers don't change. The unused `Context` parameter stays for the same reason. No behaviour shifts, so a test only needs to confirm that `clearFrameAsync` still clears the same frame for each flag value as before.